Across the generated CIM statistics wrappers, the ResetSelectedStats and similar method wrappers assign the parsed result to a temporary `rc` and then return it on the next line. This is noise that linters flag. Each wrapper should return the result directly, with behaviour unchanged.

In CIM_LACPPortStatistics, ResetSelectedStats calls m_client.invokeMethod on m_cop with the collected in-arguments and outArgs. It turns the result into text with toString, parses it with Integer.parseInt, stores it in a final int rc, and returns rc. The local adds nothing. It has no other use, and it does no conversion the expression does not already do. I fold it into a single return of the same expression. The same pattern appears in the sibling statistics classes and in the GetLastSampleTime and GetStartTime wrappers, so I apply the same edit there for consistency. In CIM_ProtocolEndpointStatistics.newInstance this means returning instanceData.create() directly.

Behaviour must stay identical. Evaluation order is the same, and a non-decimal result still throws NumberFormatException. A null result still probably throws NullPointerException from toString, which is not a WBEMException. The existing comments describing this stay accurate. No test should need to change. Existing tests of the return value and of the parse failure should pass as they are.